The hotel booking screen has two redundant local copies: `initData` copies the activity's `intent` into a local named `intent`, and a later method copies `isOverseasHotel` into a local of the same name. They add noise and lint warnings. Remove them without changing behaviour.

In `initData`, the code does `val intent = intent` and then reads the serializable extras "extraData" and "extraData2" from it. Further down, before configuring `checkInUserView`, it does `val isOverseasHotel = isOverseasHotel` and passes the value to `setOverseasHotel`. Each local shadows the member it copies and adds nothing, since `intent` and `isOverseasHotel` can be read directly. The only thing the local changes is that `isOverseasHotel`, probably a computed property, gets evaluated once instead of at each use. In the lines I can see it is used only once, in `setOverseasHotel`, so that difference does not matter here.

I will delete both locals and leave every later reference as it is. Those references then resolve to the activity's `intent` and to the `isOverseasHotel` property. I am not renaming either one or caching it in a field, because that would change more than needed. Before I finish, I need to check that no later line in that method depends on `isOverseasHotel` keeping the same value. There are no new tests to write. A manual check that opening a domestic hotel booking and an overseas one still sets up the check-in user view correctly is enough.